When the upload host cannot be reached, posting a feed with images never finishes: the "正在发布，请稍后..." progress dialog stays up, and the user gets no failure message and cannot try again. Uploads also keep running after whoever asked for them has gone away. Posting with no images to upload should also report success. An unreachable upload should end in a clear failure after the limited retries, so the post screen can recover. Abandoned uploads should stop.

In the per-file upload callback, a result where `info.needRetry()` is true emits a `TaskStatus(2, ...)` built from `res.optString("key")` and then raises a `RetryException`. When the host cannot be reached, `res` is probably null, so building that status most likely throws inside the uploader's callback. Then `onError` is never called, the retry predicate (`RetryException` with `retryCount < 3`) never runs, and the outer subscriber never ends. I'll build the status from the local `key` instead, since it is always known.

The inner observable also has no scheduler. Each retry resubscribes on whatever thread delivered the failure, so I'll put `subscribeOn(Schedulers.io())` before `retry`. That way every attempt starts on the io pool. Cancellation only checks `isCancelled` today. I'll also treat `subscriber.isUnsubscribed()` as cancelled, and register the `Observable.concat(list)` subscription with the outer `subscriber`. Then unsubscribing from the upload actually stops the in-flight transfers and no longer leaves them running in the background.

The concat subscription has no completion handler yet. If `path` is empty, nothing ever emits success. I'll add an `Action0` that sends `UploadStatus(1, "上传成功", result)` and completes when `path.isEmpty()`. The normal multi-file success path stays in `onNext`.

A test should point the upload at a closed local port. It should then check that the post fails with "发表失败..." instead of hanging. The screen side, which restores the "#add" tile on error, is handled elsewhere.